Toggling a product in or out of a library list currently syncs every profile just to learn whether the active profile is a kids profile. That is slow, and it depends on the sync succeeding. The toggle should use the profile that is already active. It should also report results through the project's shared result wrapper and store the updated product through the current save path, so callers get consistent results.

Right now `toggleProductInList` calls `profileRepository.syncProfiles()` and reads `valueOrNull?.isKids()` before the stored-product update. A profile sync on every toggle is wasteful. It also means a failed sync quietly marks the user as not kids, which changes how `pendingAction` is computed. I want to read `getActiveProfile()` instead. A null active profile still falls back to not kids, matching what the existing comment describes. At the same time I'm moving the function onto `ResultWrapper`, returning `FailureResult(e)` in place of `Error(e)`. I'm also replacing `upsertProfileProduct` with `product.copy(...)` by `saveProfileProduct`, which gets a fully built `ProfileProduct`.

Building `ProfileProduct` by position is the risky part. The order has to be inLibrary, the new completed flag (`add`), isOngoing, productId, pendingAction, referralUrl, and I still need to check that against the constructor. A swapped boolean would compile without complaint. The catch block still rethrows `CancellationException`, and an unstored product still returns success without writing anything. Other callers expecting `ResultOrError` probably need updating too.

Tests should cover:
- that kids and non-kids active profiles set `pendingAction` correctly;
- that a null active profile behaves as non-kids;
- that the saved product keeps its other fields;
- that exceptions become `FailureResult` while cancellation still propagates.